The Facebook sign-in test in the profile-page tests checks that the button's background was built from one specific drawable resource. That ties the test to how the button is drawn rather than to what a user sees. The test should check only user-visible traits and otherwise stay as it is.

The test finds R.id.fremeLoginFb on the LoginActivity reached through loginFromLauncher. Its assertion requires two things: fingerSizedOnScreen(facebook), and that shadowOf(facebook.getBackground()).getCreatedFromResId() equals R.drawable.room_share_icon_facebook. The second check is about implementation. It fails if the button's art moves into a child image, becomes a layer, or is drawn from another resource, even when the user still sees a Facebook button. I want to keep only the finger-size condition and drop "with Facebook's icon" from the message, so the message still matches what the assertion checks. The tap and the token flow after it stay as they are.

I am not swapping in another way of identifying the button here. The sign-in screen test in AccountJobsTest now loops over the four login buttons. It checks that findText on the word "Facebook" resolves to the fremeLoginFb view and that the view is finger-sized. That label check covers what the drawable comparison meant to cover, and it does so in terms a user would recognise. This test only needs the button to be tappable and reachable.